Several Engine flags have names that do not match what they control. For example, isPaused selects the wall-clock animation path, and isTouching decides whether an HTTP interceptor is installed. Readers misread the code because of this. Each flag should get a name that says what it does, and behaviour should stay the same.

The static flags on Engine are named after states they have nothing to do with. In SpriteNode, the alpha, move, rotation and scale steppers each branch on Engine.isPaused to pick the time-based path over the frame-count path. isActive gates touch queueing in TouchDispatcher. isReady gates finishing saves. isLoaded tracks whether a touchable ImageSpriteNode has shown its secondary texture. isRendering toggles the FPS HUD. The field renderer actually holds the GameView. I am renaming each one after what its readers do with it: useWallClock, queueTouches, queueSaves, isPressedShown, isDebuggerOpen, interceptHttp and gameView. The meaning of every flag stays the same.

This is a pure rename, so every reader and writer has to change together: GameStarter, the renderer loop, ScriptBridge, the HTTP client and the comments that name the flags. The tests set these flags too. ScriptTestBase mirrors GameStarter's setup. The wall-clock move test toggles the flag in try/finally and then checks that node bounds track getX while the move runs. That test must now set useWallClock so it keeps exercising the same path.